Every screen that calls the backend handles request failures twice: once for error replies that parse as JSON, and again for error replies that do not (plain text or HTML). The two failure handlers are near copies of each other, so it is easy for one to drift, for example a toast or a navigation step being present in one path but not the other. I want each request to have a single failure handler that runs whatever the error body looks like, with the login screen still hiding its spinner and either showing "Server error." or moving on to the main page as it does now.

Right now the login screen builds an anonymous loopj JsonHttpResponseHandler for each of its two posts and overrides onFailure twice: the JSONObject variant and the responseString variant. The bodies match apart from what they log. In the first request both hide progressBar1 and show a Toasty "Server error."; in the second both hide progressBar1, start Mainpage_withslidermenu and call finish(). The overload that runs depends only on whether loopj could parse the error body as JSON. That is not a behaviour distinction the screens care about. It only produces duplication, and the same pattern repeats across the other activities.

The project is moving to a shared handler, JsonReplyHandler in the Internetfile package, which I will use instead of JsonHttpResponseHandler. It should send both kinds of failure through the JSONObject onFailure, probably with a null response when the body was not JSON. Then each screen keeps just one override. I also considered keeping both overloads and having the string one call the JSON one. That still leaves the boilerplate in every activity, so centralising it is cleaner.

Most other screens construct the handler with getApplicationContext(), and for them the shared handler probably shows the generic error toast itself. On the login screen I use the no-argument constructor. That way the first request keeps its own toast without showing it twice, and the second request shows no toast at all, which matches its current behaviour of silently continuing to the main page. I still need to check exactly what the no-context constructor does before relying on that. Callers keep calling super.onFailure, so they must not depend on a non-null JSON body. Logging it through String.valueOf handles null. The import swap is the only other edit here, and the Header import stays.

A test should send a failure whose body is plain text and one whose body is a JSON object, and check that the single onFailure runs exactly once in each case. For the first request it should check that the spinner is hidden and exactly one "Server error." toast appears. For the second it should check that the main page is launched once and the activity finishes.